In the ad networking code, several request paths misbehave. Failure logs print an object description instead of the server's response body. An equivalent-slot config that lacks an entry for a slot throws during parsing and aborts the rest of the update. Unsuccessful responses on the config and DSP paths are left open. I want readable failure bodies, parsing that tolerates missing entries, and every response released.

On the failure branch of the first request, the log line builds `result` from `response.body().toString()`. On an OkHttp ResponseBody that gives an object identity string, not the payload, so the logged failure is useless. `string()` reads the body, which is what I want there, and the response is closed right after. In the equivalent-slot loop, the guard checks that `equivalentSlotObject` is non-null but then calls `getJSONArray(slotId)`. That throws when the key is absent or not an array, and the outer catch then swallows the rest of the processing. Adding `optJSONArray(slotId)!=null` to the condition keeps the existing list for that slot and lets the others be processed.

The config request only handles the success case. A non-null unsuccessful response falls through without being closed, so I add an else branch that closes it. The DSP path returns early on failure after reading `response.code()`, so I close the response before invoking `callback.onError`. The code is read before the close, so the error text is unchanged. Tests should cover a config missing one slotId while the others still update, and a failure log that contains the real body.